On the account settings page, tapping the Google link switch does the opposite of what it should. An unlinked account gets unlinked, and a linked one is sent to link again. The tap should link Google when the account is unlinked and unlink it when it is linked.

In the AccountSettingFragment branch, ClickDispatcher reads googleSwitch.isChecked and calls unlink("google") when it is true. Otherwise it shows the account_linking message and starts authorization. The problem is that by the time the click reaches this code, the switch has already toggled itself. So isChecked holds the new state, not the state the user saw. A switch that was on (linked) reads off here, and the code goes down the linking path. The fix is to invert the test so that unchecked now means "was linked, unlink". I'll also rewrite the comment so nobody flips it back. The linking path's order stays unchanged: the message, then the loading dialog, then authorize.

The Facebook switch in MultiClickListener has the same inverted check, so it needs the same fix. A test should tap the switch on an unlinked account and confirm that linking starts and unlink is not called. The switch should also not stay checked if linking fails.